When a Twitter sign-in yields no email, the app asks the user for one, but the account that follows is not tied to their Twitter id and token. Signing in again with Twitter should find that account, with the email they typed.

Right now, in the Twitter login callback, `socialToken` and `socialId` are only set inside the `success` callback of `authClient.requestEmail`. If the email request fails, that success branch never runs. The path that then shows the enter-email dialog probably reads those fields when the user presses OK, so it would send empty or stale values. The account then gets made without the Twitter id, and a later login with `social_user_id` and `regestration_type` 3 would not find it.

The simplest fix is to assign both fields as soon as the session is in hand, before `requestEmail` is called. They then hold the same values whichever way the email request ends. I could copy the assignments into the failure callback instead, but that duplicates code and leaves any other path still uncovered. The success branch still passes the values straight to `socialLogin`, so it behaves as before.

A test should cover a Twitter provider with no email. It clicks the Twitter image, fills in the dialog and presses OK. Then it expects `RegistrationActivityP1` to open. A server login with the Twitter id should report `exist` as "1", and it should return the typed email.